MainActivity does not build against the typed event bus: its `LiveEventBus.get("record")` and `get("insert")` calls give no payload type. The "record" and "insert" events must keep reaching the activity's observers and still be removed on destroy, so the screen compiles and can be tested.

Right now MainActivity subscribes `recordObserver` and `insertObserver` in setup through `LiveEventBus.get("record")` and `get("insert")`, and removes them in `onDestroy` the same way. The bus's `get` now appears to be generic in the payload type. Kotlin cannot infer that type from the later `observe` or `removeObserver` call on the result, so these untyped calls probably no longer compile. The fix is to name the type at each call: `Int` for "record" and `Boolean` for "insert". I believe those match what the two observers take, but I still need to check their declarations.

Each key has to use the same type argument in `observe` and in `removeObserver`, or the two calls will not agree. Casting the observers or adding a typed wrapper around the bus would only hide the mismatch. Spelling out the type keeps each call site honest.

Other places that post or read these keys probably need the same typing, and I should look at them. A test should post an `Int` on "record" and a `Boolean` on "insert" and check that the activity reacts. After the activity is destroyed, posting again should reach no observer.